Tagging HMC as the console in TaggedIOContainer.setTag leaves bit 2 of the tagged-IO info bits set, so the container still reports that no valid console is tagged. HMC is a valid console, and choosing it should clear that bit, the same as choosing a slot or HEA entry does.

Today the CONSOLE branch of setTag runs two separate checks in sequence. When the bean equals HMC, the first check clears bit 2. The second check then asks whether the bean is a PIIOSlotDataBean or an LHEAEntry. HMC is neither, so the else of that check sets bit 2 back to true, overwriting the first assignment. The existing comment even admits the overwrite. The effect is that an HMC console tag always looks invalid.

My fix is to chain the HMC test into the same if/else-if/else as the slot and HEA tests. That way exactly one assignment to bit 2 runs. I prefer this to reordering the two checks or adding a return, because it keeps all the bit-2 logic in one chain. I'll also replace the stale comment.

The behavior I need to keep:
- A slot or HEA bean still clears bit 2.
- Any other bean still sets it.

Callers that read bit 2 might have worked around the old behavior, so they probably need a look. A test should tag CONSOLE with HMC and assert bit 2 is false. It should also cover a slot bean, an LHEAEntry, and some unrelated bean.